The recommendation screen uses misleading local names. The per-row JSON object read from the server's draw data is called `account`, even though it holds draw information (lotseq, lotdate, shwv, nshv and so on), not a user account. The index that walks the number strings two characters at a time is called `time`, which suggests a timestamp. A reader who meets these names has to stop and work out what they mean. The code should read plainly, with no change to parsing, storage or shuffling. The number-generation screen has a similar loop whose end index should read just as plainly.

The recommendation activity loops over a JSON array. For each element it reads lotseq, lotdate, shwv, nshv, shwc, nshc, gmcnt and trver, then saves them to the "myPref" shared preferences. The element variable is named `account`, which is wrong: each object is one draw record. Later, the strings held in `Recommendnumber` and `RecommendnotAppearnumber` are cut into two-digit integers and put into `shuffleBuffer`. The loops use an int named `time` as the offset into the string. It starts at 0, moves forward by 2, and the slice end is clamped to the string length, so an odd final digit is read on its own. The name `time` is especially confusing here because the code right below calls `System.nanoTime()` for seeds, so a reader could easily think the offset has something to do with time.

The fix is to rename, not to restructure. I'll call the JSON element `item` and the offset `pos`. I thought about pulling the duplicated two-digit parsing into one helper, because the same loop runs twice here and twice more in the generation activity. But that changes how the code is laid out and how it behaves under exceptions, which goes beyond what's being asked. A plain rename keeps the behaviour the same line for line. The existing comment already explains the pairing rule and the case where a non-digit makes `parseInt` throw, so it can stay as it is.

The edge cases are all kept: an empty string skips the loop, odd lengths read one last character, and non-numeric pairs still throw. I have to make sure every use of `time` inside both loops is renamed, including the `+= 2` step and the `realReadLength` calculation. The second loop reassigns the same variable instead of declaring a new one, so it becomes `pos = 0`. I should also check that no other local called `item` or `pos` already exists in the enclosing scope, because that would not compile or would shadow something.

In the generation activity, the matching loops over `shwv` and `nshv` use `verticalEnd` as the clamped slice end. "Vertical" has no clear meaning there. I'll rename it to `end` so the two screens read the same way. Nothing else there changes: `i` still jumps to the end index, and `shufflePool` is filled and shuffled as before.

Since this is only a rename, the useful test pins down that the parsing behaviour stays the same. "031245" should give 3, 12, 45; an odd-length input should give its last digit on its own; an empty string should add nothing to the buffer; and input with a non-digit should still throw `NumberFormatException`. It would also help to confirm that the JSON fields still land in the same preference keys.